The list fragment's pull-to-refresh setup and its refreshComplete method call methods with unclear names like O000000o(true) and O00000o(). Nobody reading the code can tell what these do. They should use the refresh widget's descriptive method names so the behaviour is readable and easy to maintain.

Right now ListFragment wires ptrRefresh with a handler that calls onRefresh, then calls ptrRefresh.O000000o(true). Only after that does it set the adapter and run loadData. Its public refreshComplete calls ptrRefresh.O00000o(). The names say nothing. Judging from how they are used, the first one with a true argument probably stops the pull gesture when the user is swiping sideways, and the second ends the refresh animation. The meaningful names on the widget are disableWhenHorizontalMove and refreshComplete, and SimpleListFragment is moving to the same two methods, so I'll use those here too. I won't wrap them in local helpers. Calling the widget's own API directly keeps the two fragments consistent.

This is meant to be a rename of the calls only. I'll keep the order the comment describes, where the adapter is attached after every view is wired and loadData runs last, so subclasses can still call setItems or the tips methods from inside loadData. The javadoc says setItems calls refreshComplete on every call, even when its list is null. That should keep working unchanged. I still need to check that the widget class actually exposes both names with the same meaning. A test should pin two things: refreshComplete ends an in-progress refresh, and sideways swipes inside the list do not start a pull.